Pressing Ok on the city edit form with an empty latitude or longitude (or an unparseable timezone) makes the number parsing throw inside the command handler. Instead, the form should simply stay on screen so the user can fill in the missing value and press Ok again.

In commandAction, the okCmd branch sets the name. It then calls setPos with Integer.parseInt on fc_lat and fc_lon, and passes fc_tz to setTimezoneStr. An empty text field makes parseInt throw a NumberFormatException, which escapes the handler. The rest of the branch never runs: enable, setDstRule and saveCities(editedCity+1). I want the failure handled where it happens. I wrap the setPos and setTimezoneStr calls in a try, and on any exception I return early without switching screens, so the current form remains displayed. Catching Exception broadly also covers whatever setTimezoneStr may throw on a bad string. I still need to check what that method actually does.

Both parseInt calls run before setPos, so a bad longitude cannot leave a half-updated position. The test should enter an empty latitude and press Ok. It should then assertSame that the same Form is still current, fill in "-121", press Ok again, and check that the list shows the stored slot. For that, editCity needs to return the Form it filled in.